The view model for the personal QR list no longer builds against the rest of the project. It still uses the old scheduler helpers for IO and main-thread work, and it refers to the state objects, the base class's disposable container and state-publishing method, and the network repository's API and preferences by names that have since moved. It needs to compile and run against the current RxJava 3 setup and the current repository and base-class APIs. Paging, loading-state updates and the network-state fallback should behave as they do today.

Right now the class subscribes to two buses in its setup. The filter bus posts `CallbackWrapper(state = it)` and the `SingletonHolder` bus posts `CallbackWrapper(error = it)`, and both disposables go into `compositeDisposable`. For each page it calls `networkRepository.api.getPersonalQrList` with `pageLimit`, the page, `preferences.token()` and `AppRepository.language()`. The work runs on `IoScheduler.IO` and the result is observed on `MainSchedulers.mainThread()`. `updateNetworkState` chooses `IdleState` or `ErrorState`, stores it in `currentState` and calls `publishState`. The neighbouring code is being moved to new packages and to named-argument constructors, so this file is out of step with what it depends on.

The cleanest fix is to depend on RxJava 3 directly, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the project-specific scheduler wrappers. I could add thin shims under the old names instead, but that keeps a layer nobody needs. The state objects are now reached through `INSTANCE`, so `LoadingState`, `IdleState` and `ErrorState` all change to that form. That covers the field initializer, `doOnSubscribe`, `doAfterTerminate` and `updateNetworkState`. The base class now exposes `disposables` and `postState`, and the repository exposes `apiService`, `prefRepository.token` as a property, and `AppRepository.deviceName()`. The fourth request argument changes from a language value to a device name. I still need to check that the `getPersonalQrList` signature really expects that value, because it is not a simple rename.

I am not changing the control flow. `doOnSubscribe` still reads `isLoading` before setting it, and `doAfterTerminate` still clears it. Errors still only print the stack trace, so the callback is never called on failure. Whether those behaviours are right is a separate question, and I don't want this change to hide a change in behaviour. `createState()` still returns `currentState`, so it has to keep returning the same state object that `updateNetworkState` last stored.

Other call sites of `MainSchedulers`, `IoScheduler`, `compositeDisposable` and `publishState` probably exist elsewhere and need the same treatment. The build also needs the RxJava 3 Android artifact on the classpath. A test should replace the RxJava 3 IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that `updateNetworkState(true)` and `updateNetworkState(false)` set `currentState` and post `IdleState.INSTANCE` or `ErrorState.INSTANCE`. It should check that a successful page call invokes the callback. It should also check that the request passes the token and device name it gets from the repository.